The shade chooser needs to run a price-based search even when no price is known. Right now the part chooser API insists on a non-null price, so a caller without a value has to invent one or force it. Searching with no price should be allowed and treated as having no limit.

`PartChooser.loadSearchResultForPrice` takes a non-null `BigDecimal`. The chooser controller is moving its shades branch onto this method, passing `data().surfaceToFill` and `searchActive`, and that value is probably nullable. I could force it with `!!`, which crashes when nothing is set. I could also default it to zero, but zero is a real price and would filter everything out. An overload without a price would just add a second path to maintain. Making the parameter `BigDecimal?` states the real contract directly. The one implementation I'm touching, `PartChooserController.loadSearchResultForPrice` with `priceMax`, must change to `BigDecimal?` to keep overriding. Its body still needs a look to confirm that null means "no upper bound" and is never dereferenced. Any other implementers must change as well.

While I'm in the interface, I'm moving the `instanceIds` field, with its doc comment and `@JvmField`, up next to `lastUpdate`, so the mutable per-choice state sits together above the enum. Its default stays `listOf(instanceId)`. A test should pin that a null price returns unfiltered results, and that a given price still caps them.